The bookmark manager and history list screens are named for things they are not: the bookmark manager is called FontSheet and the history list AboutScreen. This misleads anyone reading the MIDlet or writing tests. The classes should carry names that say what the screens show.

Right now XBrowser keeps the two screens in fields typed FontSheet and AboutScreen. It builds them with new FontSheet() and new AboutScreen() in the two menu branches that otherwise show the "Текущая память" notice. AboutScreen is only the bookmark screen with BookmarkEntry.FLAG_HISTORY and the title "История", so neither name fits. I'm renaming the classes to BookmarkScreen and HistoryScreen and updating XBrowser's field types and constructor calls to match.

The field names optionsScreen and aboutScreen are misleading too, but I'm leaving them alone here to keep this a type rename. The accessor getImage becomes getLetters, because it returns the letters image. GlyphSprite and SearchEngineItem call it and the other static accessors, so they need updating as well. The HistoryTest, StartPageTest and BookmarksTest assertions on screen class must name the new classes. Those tests should still confirm that "История" opens the history screen and that POUND-2 opens the bookmark manager.